The lease flow's "select brand" screen draws its list of cascaded brand items through a separate brand adapter, even though the project has another adapter built for these items. That leaves two adapters doing the same job that must be kept in step. The screen should use the one adapter meant for cascaded brand data. It should behave exactly as it does now: the same list, the same index bar and letter headers, and tapping a brand returns that brand to the caller as "RESULT".

Right now LeaseSelectBrandActivity builds a BrandAdapter with the activity and gives it the List<BrandCascadedBean> through setData. It then calls notifyDataSetChanged and registers itself through setOnBrandClickListener. The activity implements BrandAdapter.OnBrandClickListener, so the callback is onItemClick(int position). That callback reads brands.get(position), puts the bean under "RESULT" in an Intent and hands it back. The data is already BrandCascadedBean, so the cascaded adapter is the natural owner. I'll switch the import, the field type, the constructor and the implemented interface to BrandCascadedAdapter. Its API uses different names, so the calls become setBrands and setListener, and the callback is renamed to onBrandClick(int). The body that builds the result stays untouched.

Another option is a thin subclass that keeps the old method names, the way some other adapters are being merged. This activity is probably the only caller, though, so calling the cascaded adapter's own methods directly is simpler. I keep the explicit notifyDataSetChanged, because setBrands probably stores the list without notifying. One edge case matters. The position the click reports has to index the same brands list the activity holds. The IndexDecoration and index bar also assume that order. So the adapter must not sort or copy the list in a different order, and that still needs a look. Whether BrandAdapter has other users, or can go, needs a project-wide check. A test should tap the nth row and assert that the returned "RESULT" equals brands.get(n). It should also check that jumping by letter still lands on the right header.